After a successful password recovery request, the forgot-password screen closes right away and takes the recovery message dialog with it, so users never see the instructions. The screen should stay until the user accepts the dialog, and only then go back.

Today onSubmit sends ForgetPasswordUiEvent.Submit to model.onEvent with a callback that calls onNavigateBack. The same success path also sets showAlertErrorDialog to true, so the AlertErrorDialog with the password_recovery title and message is composed and then immediately torn down when the screen leaves. The fix is to pass an empty callback on submit and hand onNavigateBack to the dialog as its onDismiss, so the dialog's button is what leaves the screen. I could instead delay navigation in the view model, but tying it to the user's acknowledgement is simpler and matches what the dialog is for.

AlertErrorDialog probably builds on AlertConfirmDialog, whose button logic is inverted: it runs onDismiss while state is true and onConfirm otherwise. I am correcting that so the click runs onConfirm while the dialog is shown. I still need to check how AlertErrorDialog wires its onDismiss through, so that pressing the button actually navigates back. A tap outside only goes through onDismissRequest, which resets state without navigating, and that also needs a look. A test should confirm that after a successful submit the dialog stays visible, and that pressing its button calls onNavigateBack exactly once.